The mella-vio merger sets spacing and card styling for accordion snippets with raw integer literals such as 2131166955 rather than named dimension resources. Nobody can tell what spacing they mean, and they break silently whenever resource IDs are regenerated, so layouts may get the wrong dimension or crash on lookup. Every spacing, padding, corner and elevation value in this merger should refer to its dimension resource by name and keep the visual result the same. The same literals also appear elsewhere in the app and should be handled the same way.

In DefaultMellaVioMerger, the AccordionSnippetDataType5 branch builds a LayoutConfigData whose marginEnd, marginStart, paddingTop and paddingBottom are all 2131166955. The following branch does the same for titleLayoutConfigData, but only when titleData is non-null. It always sets cardUIData from ResourceUtils.getDimension(2131166943) and getDimension(2131165567). These numbers are generated R IDs frozen into source. They have no meaning to a reader, and they are valid only for one build of the resource table. Adding or removing any resource can shift them, so they may point at an unrelated dimension or at nothing at all.

The fix is to reference R.dimen symbols directly, which requires importing com.application.zomato.R. I need to map each literal to the resource it currently resolves to, so that behaviour stays the same. 2131166955 maps to sushi_spacing_page_side, 2131166943 to sushi_spacing_extra and 2131165567 to elevation_medium. The same 2131166955 → sushi_spacing_page_side mapping shows up in the cart curator and in PipShowRunnable, so those files and the others get the same treatment, and the mapping must stay consistent across them. A shared constant holding the number would only hide the problem. Named R references let the compiler keep them correct.

The control flow does not change. The title layout config is still applied only when a title exists, cardUIData is still always set, and the in-place mutation is untouched. A test should check that, for an accordion item with and without a title, the resulting layout config and cardUIData carry the expected R.dimen IDs and resolved dimensions.